After upgrading on Android 11 (API 30) and newer, posts carry stale flags. The old likes and comments counts end up as the new deleted and sync values, so posts can look deleted or unsynced. Migrated rows should start with both flags cleared, as they do on older devices. Separately, backup scheduling should not happen until initialization actually reaches that step.

On API 30 and above the migration renames likesCount to deleted and commentsCount to sync in place, so every migrated row keeps its old count under the new flag names. Any post that had likes or comments turns into a "deleted" or "needs sync" post. The comment even says the old values are kept. Older releases rebuild the table instead, and that path probably starts the flags at default values. Running an UPDATE that sets deleted and sync to 0 straight after the renames is the smallest fix. It avoids the table rebuild and still gives the same result on both paths. A migration test on API 30+ should check that both columns are 0 for rows that had non-zero counts, and that link values still land in mediaUrl.

The init chain also calls scheduleBackup() eagerly when it builds the chain, before dbReady has completed. Any work done inside that call runs too early. Wrapping it in Completable.defer delays that call until the chain reaches it.